When saving a series fails, for example because the name is already taken or the database rejects the row, the transaction that was started is left open. Later work on the same session then runs inside a broken transaction. A failed save should leave no transaction active.

Right now the series save method gets the session and begins a transaction. For a new series with a null id, it checks that the name is unused, and `Validate.isTrue` throws if the count is not zero. It then calls `saveOrUpdate` and commits. Any of these steps can throw a RuntimeException: the validation, the query, the save, or the flush during commit. When that happens nothing rolls back, so the transaction stays active. The session is probably bound to the current thread, since the test reads it through `getCurrentSession`, so the next caller inherits that dirty state.

I'll put the validation, save and commit inside a try block. On a RuntimeException I roll back and rethrow, so callers still see the original failure. A finally block alone would not tell commit apart from failure, and catching broader exceptions isn't needed here. Other DAO methods probably have the same gap and need a look. The test should store a series, rename it to 60 characters so the save fails, and then assert that the current session's transaction is not active.